Our Compose UI code calls equality and null-check helpers through several different project-local wrappers, such as `checks.NullChecks`, `checks.Checks` and `gu.g_2`, instead of the standard Kotlin runtime helpers. Every call site should use `kotlin.jvm.internal.Intrinsics` so the code is consistent and easier to follow.

In FillBoxUtils, the composite-key-hash guard uses `NullChecks.areEqual` to compare `composerImpl.rememberedValue()` with `compositeKeyHash`. That is the only reason this file imports `checks.NullChecks`. Other files do the same job through `checks.Checks` or `gu.g_2.a`/`f`. These wrappers seem to duplicate `Intrinsics.areEqual` and `checkNotNullParameter`, which makes the same check look different from one file to the next. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. The condition stays as it is: the hash is reapplied when the composer is inserting or the remembered value differs. Null handling should match, since `areEqual` treats two nulls as equal. Whether the old helper really behaved the same probably still needs a quick look.

Editing files one at a time would leave mixed styles, so the sibling files get the same replacement for `areEqual` and the parameter checks. `checkParameter` maps to `checkNotNullParameter`. Once no callers remain, the wrapper classes may become removable, but that needs checking first. A test should confirm that the key hash is still written on insert and when the values differ, and skipped when they match.